Across the generated strategy classes, term-type checks compare getTermType() against bare integers such as 1, 2, 5 and 7. That makes the matching logic hard to read and fragile if the numbering ever changes. These checks should use the named term-type constants, with behaviour unchanged.

In lifted3397, the strategy returns the term unchanged only when it is a NoAnnoList application whose first subterm is an Op application. Anything else returns null. Both checks test getTermType() == 1 before casting to IStrategoAppl and comparing constructors. The literal 1 carries no meaning on its own, so a reader has to know that it stands for an application. The same pattern recurs in sibling classes, with 2, 5 and 7 used for lists, strings and tuples. I'll replace each literal with IStrategoTerm.APPL and its counterparts (LIST, STRING, TUPLE) so the type test documents itself.

This is only a renaming. Control flow and the short-circuit order stay the same, and the type test still comes before the cast, so non-applications fail with null instead of throwing. The other classes with bare numbers need the same treatment, and comments that still say "type 1" should probably be checked too. A test should confirm that NoAnnoList(Op(...)) is returned unchanged and that a non-application input, or a NoAnnoList whose subterm is not an Op, yields null.